The pregnancy tips screen has fallen out of step with the shared helpers it depends on. The share-text utility, the cycle data store and the upgrade overlay have been reworked elsewhere, so this activity no longer builds. The screen should keep working exactly as before: sharing a tip, showing the graph for the active account, and hiding the upgrade overlay for premium and GOLD users. Otherwise the pregnancy module can't ship with the rest of the migration.

Today the activity builds its share intent with `CycleAppUtils.getIntendForSharingText`. It reads the tier with `cycleDataStore.getUserTier(this, activeAccount)` and hands `GraphShareDialog` the `cycleData` property. It fills the overlay with four positional arguments, the first a null. Visibility is gated on `isPremiumUser`. The shared pieces now expose `buildTextShareIntent`, `loadUserTier`, a `getCycleData(context, account)` accessor and an `isPremium` flag, so those call sites have to follow. The same renaming is going through sibling screens such as the birth details and due-date/user-mode screens. I'll keep the behaviour identical and only retarget the calls, not restructure the screen.

For the graph I'll pass the `activeAccount` already read from preferences, so the dialog gets the data for the same account the tier lookup uses. For the overlay I'll switch to named arguments `desc`, `isUpgradeVisible` and `upgradeLink` and drop the leading null. That relies on the first parameter probably defaulting to null now, which I still need to check in the overlay's signature. Named arguments also stop a reordered signature from silently swapping the boolean and the link. The visibility rule stays the same three-way condition: test premium off, not premium, and active plan not "GOLD". A null `tierResponse` still falls through to showing the overlay. A test should pin that rule for each case, and check that the shared text still carries header, title, body and download prompt.